The show-visit method no longer builds against the current shared APIs. It calls the offline check and the launch-mode intent check the wrong way, and it builds the standalone screen parameters with names that the parameters class does not use. The build should pass and the visit screen should open exactly as before.

Right now `MethodShowVisitImpl` calls `telranexEnvironment.isOfflineDirect()` as a function and reads `launchMode.isIntent` as a property. Both should be the other way round: offline-direct is probably a property and `isIntent` a function. It also passes `isFullscreen`, `fragmentData` and `themeId` to `StandaloneFragmentParams`. The sibling methods use several other spellings too (`fullScreen`, `isRoot`, `args`, `themeId`), which suggests the constructor has settled on `hasBackStack`, `arguments` and `themeRes`. I could add aliases or overloads to the params class to keep the old names working. I'd rather rename at each call site, so every caller uses one vocabulary and the class does not grow legacy knobs. The summary report, start, visit-photos and retail-task methods need the same renames.

The arguments are named, so their order doesn't matter. The values stay the same: `true`, the same bundle, `getLaunchType()` and `R.style.TelranexLightTheme`. The SFA task-action caller still passes `argument`, and that needs a separate look. Tests should pin three things. Offline mode must throw "No visit/Offline." before any download. Intent launch modes must give MULTIPLE_TASK and all others NEW_TASK. The built params must carry `hasBackStack = true` and the light theme.